The WebView setup in H5Activity is harder to read than it should be. The API-level check uses a bare 21 rather than a named version constant, and the cookie manager sits in a variable called `instance` that says nothing about what it holds. I want this block to read clearly to the next maintainer, with no change at all to how cookies or mixed content behave.

In the WebView setup, mixed content is set to MIXED_CONTENT_NEVER_ALLOW only when `Build.VERSION.SDK_INT >= 21`. Then `CookieManager.getInstance()` goes into a local named `instance`, which clears all cookies, enables cookie acceptance, removes session cookies, and sets the `ag-token` cookie only when `isCookieDomainUrl(url)` is true. The logic is fine. The trouble is that 21 is a bare magic number, and `instance` is a generic name that gets reused across several calls. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison behaves exactly as before. I'll rename the local to `cookieManager` everywhere it is used.

This is a pure readability change, so the order of calls stays as it is: clear, accept, remove session, conditionally set. The token format and the domain check also stay the same. The variable is local, so nothing outside this method needs updating. A test is hardly needed. If one exists, it should still confirm that the token cookie is set only for cookie-domain URLs and that mixed content is blocked on API 21 and above.